The extras screen crashes while building the catering and menu summary rows when any catering entry has a price that is not a valid number, such as "abc" or "3,5". Null or empty prices already count as 0.0. Any other unreadable price should also count as 0.0, so the screen still opens and the total stays usable.

In `ExtrasViewFragment`, both the CATERING and the MENU branches fold over `extras.cateringExtras` to build a summed price. Each folds with `if (extra.price.isNullOrEmpty()) 0.0 else extra.price.toDouble()`. That guard only handles null and empty strings. Anything else non-numeric reaches `toDouble()`, which throws `NumberFormatException` and takes the fragment down. The price is a free-form string from the data, so I shouldn't assume it is always well-formed.

The simplest fix is `extra.price?.toDoubleOrNull() ?: 0.0`. It treats null, empty and unparseable values as 0.0 in one expression, without a try/catch around each fold. I'll apply it to both folds so they stay identical. A shared helper would also work, but two one-liners don't need one. The existing comment's example, "3.5", "" and "2" giving 5.5, still holds. A test should pin that case, plus a null price and a garbage or comma-decimal price each contributing 0.0 without throwing, in both branches.